Block placement calls across the mod pass a bare number, 3, as the update flags to setBlock. In several places an explanatory comment stands next to the number. Readers have to know or look up what the number means. The goal is self-describing placement calls that keep exactly the same update behaviour, so the comments become unnecessary.

In FertileFlora, the fertile grass placed above converted ground goes through level.setBlock with the literal 3. Elsewhere in the mod the same literal appears for infested paths, village paths, sand drops, walls, the brain node and the survival chest. In places a comment repeats that flag 3 notifies neighbours and sends the change to clients. Vanilla already names this combination Block.UPDATE_ALL. It is the same value, so switching to it changes no behaviour: neighbour updates and client sync still happen.

Here I need the Block import and a single-line swap. The other files get the same replacement, and the "Flag 3" comments can go because the constant explains itself. The same cleanup probably fits other magic numbers nearby, such as the NBT compound id 10 becoming Tag.TAG_COMPOUND. Behaviour is unchanged, so no new test is needed. A check that grass still appears and is visible to clients is enough.